When a web page opens a confirm or prompt dialog and the user dismisses it with the back button or by tapping outside it, the page never gets an answer. The dialog closes, but the page's callback is not completed, so the page can be left waiting. Dismissing the dialog this way should count as a cancel, just as pressing the Cancel button does.

The two dialog builders in DialogHandler each set a positive and a negative button. For the confirm dialog, PositiveClickListener calls onPageStarted and NegativeClickListener calls onPageFinished. For the input dialog, InputConfirmListener returns the text through onUrlChanged and InputCancelListener calls onPageFinished. Neither dialog handles cancellation. Closing it with back or an outside tap fires neither button listener, so currentHandler is never told anything and the page stays waiting. I could make the dialogs non-cancelable, but that takes away the back-to-dismiss behaviour users expect. Treating dismissal as a cancel matches how the Cancel button already behaves.

So on each builder I set an OnCancelListener that calls currentHandler.onPageFinished(), and I update the comments to say so. Android does not call the cancel listener when a button is pressed, so a button press still reports exactly one result. I should probably still check that AlertDialogBuilder passes setOnCancelListener through to the real dialog. A test should dismiss each dialog with back and confirm onPageFinished is called exactly once. It should also confirm that tapping Sure still produces only onPageStarted or onUrlChanged, with no extra finish call.